Collision checks between actors whose hit boxes differ in size give wrong answers. For example, a small box placed inside a much larger one can fail to register as a hit. Each actor's corner-containment test should use that actor's own hit box, so that overlaps such as laser hits are detected reliably.

Right now overlapsBox receives only this actor's hit box, hb. In the corner-containment loop it calls containsPoint(otherCorners…, hb) for this actor, which is correct. It then calls other.containsPoint(corners…, hb) for the other actor, which is wrong, because that tests whether our corners fall inside the other actor using our box dimensions. When both boxes are the same size this goes unnoticed. When they differ, a small actor sitting inside a big one can be judged as not contained. The callers, collidesWith here and the LaserBullet hit loop, already hold the other actor's box: ohb here and rect2 in the laser code. Each of them passes that box to Geometry.computeQuad just before calling overlapsBox.

The direct fix is for overlapsBox to take the other actor's box as a parameter and pass it to other.containsPoint. I prefer that to recomputing the box inside the method, since the caller has just chosen it. Because Java has no default arguments, every caller of overlapsBox has to supply the new argument. LaserBullet is one of them, and any others still need a look.

A test should put an 8×8 box at (10, 10) inside a 100×100 box centred at the origin and assert that collidesWith returns true.